The motif layer behind the screen does not animate: its phase is set to a fixed value when the appearance changes and then never moves, so the particles stay still. The phase should advance with real time, frame by frame, while a motif is shown. Other drawing code also needs plain, non-extension ways to draw the motif's radial glow.

In MotifLayer the phase lives in a mutableFloatStateOf that is remembered without a key, so it survives motif changes. Right now the LaunchedEffect keyed on appearance only sets phase to 1f. Anything that reads the phase, probably the particle renderer that takes it as its time, sees one constant value and draws a still frame. I want the phase to be elapsed time in seconds. The effect should loop on withFrameNanos and add the gap between each frame and the last. The first frame after a (re)launch only records the timestamp, so switching motifs does not add a large jump. Since the state is not reset, the new motif picks up from the old phase instead of starting again at zero. That matches what the existing comment says about keeping the state across changes. An infinite animation spec would also work, but the frame-delta approach matches how the drift phase of the background is advanced elsewhere. When appearance changes, the effect is cancelled and relaunched.

I also need drawRadialGlow to be callable as a plain function that takes the DrawScope as a parameter. I am adding one overload under a distinct JVM name so it does not clash with the extension, plus a drawGlowDot alias, and both delegate to the extension. A test should check that the phase increases by the frame gaps, that it is unchanged on the first frame after launch, and that it keeps its value across an appearance change.